Compressing a chosen image opens output streams to the cached file and never closes them. The second, stronger compression pass leaks its stream entirely. Repeated picks can exhaust file handles, and the file can be read before it is finished. Separately, the video capture size limit is probably ignored by camera apps because of the type it is passed as. Both should work reliably.

Right now the image routine opens a FileOutputStream, compresses the bitmap into it at quality 40, and then reads the file size with FileUtils.getFileSize without ever closing the stream. If the size in KB is over filesize, it compresses again at quality 30 into a FileOutputStream created inline, so there is no reference left to close. Each pick leaks one or two descriptors. I'll close the first stream before measuring, so the size check sees a finished file. I'll hold the second stream in a local and close it after its pass too. Rather than repeat a try/catch for IOException at both places, I'll put the close in one small private helper that logs the exception. A failed close shouldn't abort adding the file to filelist.

For video capture, EXTRA_SIZE_LIMIT is passed as 1048576011. That literal fits in an int, so putExtra stores an Integer. Camera apps probably read the extra with getLongExtra, which would then fall back to its default and drop the limit. Making the literal a long keeps the value and fixes the type. A test should check that the intent's extra comes back as a long with that value. It should also check that both image passes leave the cache file closed, with its size measured after the write completes.